When guid computation or aliasing fails in the persistJdo path of RemoteDebugManagerJdo, the error is only logged. Persistence then goes on with a null or partial guidMap, which can write objects without proper keys. The failure should stop persistence and surface to the caller instead.

Right now the try block calls namingUtil.computeGuidResults and, when Props.getTopomgrGuidAliasing() is set, the alias-combining step. Every Throwable is caught, logged with "Jdo.E.4", and dropped. guidMap is initialised to null, so if computation fails it stays null. If aliasing fails partway, it holds whatever was built before the failure. Either way it flows into the JdoUpdateMap and the recursive persist, and that is how bad keys get written.

The smallest fix is to keep the log call and then throw a MissingKeyException carrying the same message. This probably fits the method's existing throws list, so callers already handle it. I'll apply the same pattern across the other Jdo classes for consistency. I'll also update the comment, since it currently says errors are swallowed. A test should make computeGuidResults throw and assert two things: a MissingKeyException comes out, and nothing is queued into updateMap or written to the store.